The Koin factory classes in app.di, including the one that builds LotMiddleware, cannot be read or maintained today. They extend an unexplained base type, take an opaque module type, and resolve every dependency through a chain of single-letter calls on unclear types. Nobody can tell from the code which scope or which registry is used. I want these factories written against Koin's own public API so that each dependency lookup can be read at a glance. Every lookup must stay exactly as it is now: same types, same scopes, same order, and parameters still ignored.

AuctionsBidFactory currently takes an unclearly typed module and extends s_2<LotMiddleware>(1) as well as Function1<ParameterList, LotMiddleware>. In invoke it builds LotMiddleware from four lookups. Each one goes through module.c().b().n(...) and passes a request built from an empty name, a class wrapper from k0_2.b, the scope module.c().e("main"), and wv.a_2.a() for parameters. All four lookups ask for "main", AppExecutors included. That is unusual, because the sibling factories ask for AppExecutors with a null scope. The doc comment already calls this out. I keep it as it is, because changing the lookup would change which instance LotMiddleware gets.

I am replacing the opaque names with what they appear to stand for in Koin. The module becomes a ModuleDefinition. The chain becomes koinContext.instanceRegistry.resolve(InstanceRequest(...)). The scope comes from koinContext.getScope("main"). The parameters become emptyParameterDefinition(). Classes are passed as Kotlin KClass references rather than wrapped Java classes. I am dropping the s_2 superclass. Its purpose is unclear, and implementing Function1 is probably enough for the module DSL to accept these objects as definition lambdas. Whatever registers these factories still needs a check, since it may rely on the arity or type of s_2. I could keep the old base and only rename the calls, but that would leave exactly the opacity this work is meant to remove.

The same rewrite applies to every factory in the package: TicketFactory, FundraiserFactory, LanlaLioTokenFactory, RegisterFactory, ExecutorsFactory and the rest. Each keeps its own scope choices: "main", "auth", or null. A test should resolve LotMiddleware from a Koin context where UserRepository, BidRepository, AuctionsRepository and AppExecutors are all registered under "main". It should confirm that construction succeeds and that the instances handed over are the ones from that scope. A second case should show that an AppExecutors registered only without a name is not picked up here.